The outgoing-movement reader keeps one static SimpleDateFormat that every reader shares. It is used to parse stored datetime text and to format the date-range filter arguments. SimpleDateFormat is not thread-safe, so concurrent queries can produce wrong dates or wrong filter strings. Reads and date filtering must stay correct when several threads query at the same time.

The public static dateFormat in OutgoingMovementReader is used in three places. It parses the datetime column text into datetimeValue. It also formats filter.dateFrom and filter.dateTo into sqlArgs for the >= and <= comparisons on risto_outgoing_movement."datetime". Its javadoc already says it is shared and not thread-safe, yet nothing guards it. SimpleDateFormat keeps mutable Calendar state internally, so two threads parsing or formatting at once can corrupt each other's result. Bad parses end up as wrong Date values. A bad format is worse, because it yields a wrong bound string and silently changes which rows the query returns.

I could give each call its own formatter or use a ThreadLocal. But the comment says the pattern must match the writer exactly, and the field is public, so other code may rely on it. Keeping the single instance and wrapping each parse and format call in synchronized (dateFormat) is the smallest change, and the locks are held only briefly. Any other user of this field, the writer probably among them, also needs a look, because the lock only works if every user takes it. The javadoc is updated to say every use locks on it. The ParseException handling stays outside the lock and still leaves datetime null. A test should run many concurrent parses and formats of known values and check each round-trips exactly.